A command whose text parameter is optional cannot be sent with that field left blank. The text input refuses an empty value every time, with or without a range, and never looks at whether the parameter is required. Leaving an optional field blank should pass validation so the command goes out and the device keeps its own value.

In the text input view, checkParameter reads the value from paramMap by the parameter key. When both a start and an end range are set and the value is null, it shows the range tip message and fails. With no range, a null value shows the empty-input message and also fails. isRequired is never consulted, so an optional field can never be left blank. The fix is to let a null value through when the parameter is not required, in both branches. For the range branch I return true early before the message. For the no-range branch I add isRequired to the null check.

I keep the range check itself unchanged for values that are present, so a filled-in optional field still has to fall within its range. The code's "必填但未填" comment (required but not filled in) now fits the case. Whether a blank optional value ends up in the sent command correctly probably depends on how the command string is built elsewhere, and that still needs a look. A test should open a command with an optional interval, leave it blank, press OK, and check that the logged order value is the device's default.